The weekday and month name tables used by the home clock are exposed with unclear helper types: the weekday table is a plain Object and the month list is a raw List. Callers and tests cannot look up names with type safety, for example indexing monthNames by Calendar.MONTH to check the date line. Both tables should be ordinary typed Kotlin collections with the same contents and numbering.

Right now ScreenLayouts builds weekdayNames through F_2.F over j pairs and declares it as Object, while monthNames comes from r.N and is a raw List. The names are unclear, and the declared types throw away what they hold. A caller that needs a String or a map lookup has to cast, and a test that reads ScreenLayouts.monthNames[now[Calendar.MONTH]] and places it in a string like "5 de março" gets no String back. The contents themselves are fine: keys 1 to 7 start at Domingo, matching Calendar.DAY_OF_WEEK, and index 0 is janeiro, matching Calendar.MONTH.

I plan to build the weekday map with MapsKt.mapOf over kotlin.Pair entries and type it Map<Integer, String>. I plan to build the months with CollectionsKt.listOf and type them List<String>. That keeps the same standard library the rest of the Kotlin code uses, so Kotlin callers see Map<Int, String> and List<String>. I would not wrap the data in a new holder. Entry order and every string stay the same, so the doc comments about numbering still hold. Any other code that casts weekdayNames from Object probably needs a look. A test should check that the clock's date line uses the month at the zero-based Calendar.MONTH index, for example that monthNames[0] is "janeiro".